Opening a saved route's map screen crashes in two cases: when no stored record matches the selected date and time, and when the map picture file for that record is missing or unreadable on external storage. Either should be treated as "no picture": the screen should still open with its title and elevation data, just without the map image. The screen also leaves database cursors, database handles and a resource stream open after it is done with them. These should be released so repeated visits do not leak resources.

The loading code queries for a record matching Map_List.YEAR, MONTH, DAY and TIME. Only when the cursor has a first row whose first column is not null does it fill in YEAR, MONTH, DAY and TIME. It then reopens a readable database and runs a second query for ELEVATIONS ordered by id, without closing the first cursor, and never closes the second cursor or the database. After that it calls TIME.split(":") unconditionally, so if nothing matched, TIME is probably still null and this throws. Even when TIME is set, BitmapFactory.decodeFile returns null for an absent or unreadable file, and set_parms immediately calls map_image.getWidth(), which throws as well.

I'm treating both failures as one case, "there is no picture". In the loader, once the elevations are read and the cursor and database are closed, I check TIME for null; if it is null I set map_image to null and return before building the file name. In set_parms I wrap the whole scaling block, from the width and height reads through the setImageBitmap call, in a check that map_image is not null. The code after that block, which seeds heightest and lowtest from Elevation[0], stays outside the guard, so the elevation display still runs. I prefer this to substituting a placeholder bitmap, since the outcome asked for is simply no picture, and a single null check covers both the missing-row and the missing-file paths. The comments that say TIME.split needs a matching row and that set_parms reads the bitmap's size right away need updating to describe the new behaviour.

Ordering matters in the early return. The elevation query has to finish, and the cursor and database have to be closed, before the TIME check, otherwise the early path would either skip the elevations or leak the handle. I also close the first cursor before it is reassigned. If TIME were a field kept from an earlier visit, a stale value could produce a wrong file name. That still needs a look, but decodeFile returning null for a nonexistent file is caught by the same guard either way.

Elsewhere, the save path inserts elevation rows into the MapData_ table and never closes DB; I close it after the insert loop. I need to confirm the picture handling that follows does not use DB again. The raw-resource decoder opens an InputStream and never closes it; I close it after decodeStream, catching IOException, which needs to be imported in this file if it isn't already.

A test should open the map screen for a selection with no matching record, and for one whose image file was deleted. Both should open without crashing, show the title and elevation values, and show no map picture. A record with its file present should still show the scaled image as before. Repeated opens should not produce leaked-cursor or unclosed-database warnings.